Several network calls in the remote business data repository (feedback, weather, city location, citizen telephone search, dynamic skin) hand their responses to anonymous Retrofit callbacks whose handling is done in native methods. Those native handlers need the caller's ParamInfo or IRequestCallback to deliver results, but they have no way to reach it from the callback instance, so results and failures never make it back to the caller. Each of these callbacks should carry the caller's parameter so the native handling can find it and complete the request as expected.

Each of these methods creates an anonymous Callback and passes it to enqueue. The class has a static block that calls SoLoad816146131.loadJ2CSo with a package string and MethodHandles.lookup().lookupClass(), which registers the class's native callback methods. The purpose of that helper name is unclear, but the comment in fetchFeedback says the response is handled entirely in those native methods. The outer method's parameter, either paramInfo or requestCallback, is the only route back to the caller.

The cause is how Java captures locals. An anonymous class gets a synthetic field for an enclosing local only when its Java code references that local. A native method body is not Java code, so nothing in these classes references paramInfo or requestCallback. The compiler generates no capture field, and the native code finds nothing on the instance to read. I could pass the value some other way, such as a named inner class with a constructor or a static holder. But a named class breaks the registration pattern, which relies on lookupClass() from inside the anonymous class, and a static holder would mix up concurrent requests. The simplest fix is a private final instance field in each anonymous class, initialized from the parameter. That field is a real Java reference, so the parameter is captured, and it gives the native side a stable, readable name: mParamInfo for the ParamInfo cases and mRequestCallback for the IRequestCallback cases. Whether the native lookup uses exactly these names and field types still needs a look on the native side.

The field initializer runs when the instance is constructed, before enqueue can fire a callback, so the value is always set when the native methods run. The static registration still runs once per class, as before. In searchCitizenTel and getDynamicSkin the parameter is not declared final, but it is effectively final, so capturing it compiles. Other anonymous callbacks in the file that use the same native pattern probably need the same treatment, and I should check them.

A test should check, through reflection, that each of these callback classes declares the expected field with the right generic owner type. It should also check that a stubbed response reaches the caller's ParamInfo or IRequestCallback for both success and failure.